Layout code in TagSearchNavigatorItem, and in several other views and fragments, converts dp to pixels through a helper with an unreadable name, d_2.b (one file uses a near-identical e_2). Nobody reading a margin or size can tell what that call does without opening it. The conversions should go through one clearly named, shared density utility, so that the intent is obvious at every call site and future layout code has a single obvious place to go. Spacing and sizes must stay exactly as they are today.

TagSearchNavigatorItem computes every spacing and size with d_2.b(context, n). That covers the 16 top and horizontal margins on the container, the 8 top margin on the label, the 24×24 icon, and the 56×56 icon holder. The name says nothing. From how it is used, it takes a context and a dp count and returns an int pixel value. I am moving this file, and the other callers I am touching, to DensityUtils.dpToPx. Where a float is needed, as in the 1.5f item spacing in the feed observers, they will use DensityUtils.dpToPxFloat.

I am swapping call sites and the import line only. I am not inlining the math in each view or adding a Kotlin extension like Int.dp. Keeping context-plus-value calls keeps each edit mechanical and easy to review, and it keeps every call site on the same shape. Nothing else in this file changes. The LayoutParams cast and the gravity settings stay as they are.

The risk is behaviour drift. dpToPx has to round or truncate exactly the way d_2.b does, or borders move by a pixel on some densities. The ChargeImageView offset of half of 400 dp and the 1.5f spacing are the most likely to show a difference. I need to check that before removing the old helper. After the migration I will grep for any remaining d_2 or e_2 imports. A test should pin dpToPx and dpToPxFloat against the old helpers across several densities, including 0 dp and fractional inputs.